The room chat fragment has fallen out of step with the code around it. The base fragment, the chat adapter, the room data holder, the config, display, rich-text, stats and logging helpers, the host activity and the red-packet view model have all moved to new names and shapes, so the fragment no longer builds. The fragment needs to work against them again with unchanged behaviour: same message trimming, translation, red-packet opening, lucky-gift greeting and new-message handling. The fragment's adapter and translate entry point also need to be reachable from the fragment's helper handlers.

The fragment still uses the old contracts everywhere. It overrides a `layoutId` property and `createObserver()`. It builds `CylaRaChatAdapter()` with no arguments and sets listeners named `chatActionListener`, `chatDeleteListener`, `chatGreetListener` and `onLuckGiftGreetClick`. It reads and writes `CylaRaCenter.chatItems`. It also calls `ConfigCenter.config`, `StringUtils.parseInt`, `DisplayHelper.dpToPx`, `RichTextHelper.getPlainText`, `StatsReporter.report`, `AppLogger.error`, `hostActivity.getRoomId()`/`getRoomSessionId()` and `redPacketViewModel.getRedPacketDetail`. The code around it has moved on. Other fragments such as the game room and apply-members ones now override `getLayoutId()`, and the game room one also gets an `initData()`. The new adapter takes a `LifecycleOwner` and exposes `onUserClick`, `userClickCallback`, `longClickHandler`, `onTranslateClick`, `onRedPacketClick` and `praiseListener`. The view model now writes `CylaRaCenter.pendingMessages` as a mutable list.

I fix the call sites in the fragment instead of adding compatibility shims. Those shims would keep two sets of names alive across several shared helpers. The adapter is built with `viewLifecycleOwner`, so it must stay lazy and only be touched once a view exists. It also means a lazily cached adapter keeps the first view's lifecycle owner if the view is ever recreated. I need to check how that fits with the fragment's view lifetime. `initData()` takes the place of `createObserver()`, and it collects `messageFlow` on `viewLifecycleOwner.lifecycleScope`. I need to confirm that the base class calls it after the view exists, as the old hook was.

The trimming path keeps its logic. The cap is still read from the `room_message_max_count` config entry and falls back to 500. The trimmed list goes back into `CylaRaCenter.pendingMessages`, so `initView` restores the trimmed list. That is the same field the view model now writes from `messagesProvider`, which keeps the two in agreement. Item spacing stays at 4dp top and bottom, and the text-row pool stays capped at 10.

For the not-yet-open red packet, I stop routing through the `RedPacketListAction` dispatcher. Instead I pass a factory that builds `CylaRaRedPacketDialog` and wires its `openCallback` to `helper::refreshChatItem`. The bottom-sheet config keeps the same meaning under new parameter names: full height ratio, not draggable, the argument bundle, transparent background and immersive. The already-opened branch now asks for the receive history, and the open branch reads the room and session ids as properties. Translation failures go to `ChatActionCallback` in place of the old error handler. The greet result goes to `ViewActionHandler`. Failures in the greet handler are logged through `CommonUtils.logGlobalError`.

The adapter and `translate` become public, probably because helpers such as the long-press handler and the chat action callbacks need to reach back into the fragment. The new-message click wraps `EventHandler(this, 28)` in a lambda so it fits the throttled listener's signature. The event names `lucky_gift_thumbs_up` and `lucky_gift_plsu_one` stay exactly as they are, including the existing spelling, because analytics depends on them.

A test should pin down a few things. Trimming stops at the configured maximum, or at 500 when the value is missing, and the trimmed list is what gets restored after the view is recreated. Each of the three red-packet branches reaches the right target. Greet type 1 reports the thumbs-up event and any other type reports the plus-one event. The long press, translate, user-click and red-packet callbacks set on the adapter actually fire from their rows.